The feed replay mixin marks its pause handler with an opaque annotation, `p_2`, whose event argument is written as `e.a.ON_PAUSE`. A reader can't tell that this is a lifecycle callback. The handler should use the standard named lifecycle annotation and event type, matching the other mixins being moved to them, so the pause behaviour stays easy to follow.

Right now `FeedReplayMixin` implements `h` and marks `onPause` with `p_2(e.a.ON_PAUSE)`. Both names are unclear, so the only hint that this is a lifecycle callback is the constant name. The sibling mixins (`FeedHeaderMixin`, `FeedSnapBlobMixin`, `SettingsContactPrivacyMixin`, and others) are moving to `androidx.lifecycle.OnLifecycleEvent` with `Lifecycle.Event`. I'll do the same here: swap the imports of `r.n.e` and `r.n.p_2` for the androidx ones and write the annotation as `OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`.

I'm keeping `r.n.h` as the implemented interface, because the other mixins still implement `h` too. Whether `h` and the androidx annotation are recognised together by the lifecycle dispatch probably needs a look. The body of `onPause` stays as it is, including the `pausedFlag.c()` guard and the three lists being set together. A test should check that pausing still resets all three lists when `pausedFlag.c()` is false, and leaves them alone when it is true.